The comment bar's listener contract uses list-state names like hasMore, isEmpty, isRefreshing, showLoading and showError, yet the bar uses them as button guards and click handlers. Because the names say nothing, the checks have become crossed: the video button is gated on the image limit, and the audio/input button on the video limit. Each button should check its own limit and clearly name its action.

In CommentBarListener, isRefreshing toasts and blocks when editView.isImageFull(), and hasMore does the same for isVideoFull. isEmpty blocks only when images and videos are full and an audio file is present. hideLoading stops playback. showError(file, duration) stores the recorded audio and closes the panel. In TXCommentBarLayout, every button first calls hideLoading and then a guard. But the image button asks isActive, the audio/input button asks hasMore, and the video button asks isRefreshing. So the video button is blocked by the image limit and the input button by the video limit. This probably happened because the names carry no meaning. Swapping the calls in the layout would fix the symptom, but the contract would stay unreadable. So I rename the interface by role: interceptImage, interceptVideo, interceptRepo and interceptInput for the guards, onImageClick, onVideoClick, onRepoClick and onAudioRecorded for the actions, and stopPlayback for the pre-click hook.

Each override here keeps its body and is renamed to match what it checks. The layout then calls the guard that fits each button. interceptInput and the click handlers for image and video are not overridden here, so subclasses implementing the old isActive, showEmpty and onRetry need renaming. Other callers of hideLoading or showError still need a look. A test should pin that the video button honours only the video limit and the image button only the image limit, and that stopPlayback runs before each guard.